The Pelle unlock status in the Effarig UI helper disagrees with the Pelle tab in MainActivity. Its second requirement should count capped Alchemy resources, the way MainActivity's Pelle tab does. Then the helper and the tab report the same progress and unlock readiness.

Right now EffarigUiHelper computes the second Pelle requirement from PelleUnlockConditions.all. It uses that collection's size as the target and counts entries whose isMet() is true. MainActivity's Pelle tab treats this requirement as every Alchemy resource being capped. So the helper can show a different met/total count, and probably a different unlockRequirementsMet, than the tab the player actually sees. I'll base unlockConditionCount on AlchemyResources.all.size and metUnlockConditions on a count of isCapped(), adding the AlchemyResources import. I'll also note in a comment that this mirrors the Pelle tab, so nobody switches it back.

The achievement-row half and the way unlockRequirementsMet combines the two counts stay as they are. I should still check the rest of that expression to confirm it compares met against total and not something else. The existing comment about "every Pelle unlock condition met" becomes slightly misleading and is worth rewording. A test should pin down three cases: with every resource capped, the count equals AlchemyResources.all.size; a single uncapped resource keeps the requirement unmet; and the helper's numbers match what the Pelle tab displays.